The repository providers in app.di3 still rely on our in-house Checks helper and EntryPointProvider interface, while the rest of the dependency graph runs on Dagger. They should follow Dagger's own factory contract and null-check conventions, so they behave like every other provider and the custom glue can go.

Each provider, such as DepositRepositoryProvider, is an abstract class implementing EntryPointProvider. Its static provide method forwards to a RepositoryFactoryModule create method and wraps the result in Checks.requireNonNull. The code works, but it keeps a parallel abstraction next to Dagger. A null coming out of a module method gets a generic failure rather than Dagger's usual "@Provides returned null" style of error. I am switching the supertype to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides, which is what Dagger's generated factories use. I am keeping the raw type and the abstract class so I do not have to write get() now.

The same edit applies across all the di3 providers, including SessionStoreProvider, which takes no Application. Doc comments that name Checks need updating too. I still need to check whether anything else uses common.Checks or EntryPointProvider before either can be removed. A test should pin down two things: a non-null module result passes through as the same instance, and a null result throws NullPointerException.